The font helpers in the Netflix Sans typography code depend on opaque, unreadable names: m3.m_2, m3.n_2 and p4.h_2 for font families and font loading, plus lowercase chain names such as arabicFallbackChain. The code is hard to read and review, and it is unclear which library APIs it calls. Callers of netflixSans() should get a standard Compose FontFamily, and font loading should use the usual AndroidX resource API. The locale-based fallback behavior must stay the same.

Right now getTypefaceForWeightAndLocaleInternalForDemoAppDebug loads its typeface through h_2.h(context, fontResId) and throws IllegalArgumentException when that returns null. netflixSans() picks a chain for the current locale: arabicFallbackChain for "ar", thaiFallbackChain for "th", and core for anything else. It then passes that chain to n_2.a and returns an m_2. Judging by how they are used, h_2.h behaves like ResourcesCompat.getFont, n_2.a like the FontFamily(list) constructor, and m_2 like Compose's FontFamily. The custom typeface loader uses the same h_2.h, and there a_2 stands in for AndroidFont, which supports these readings. So I can swap the real APIs in directly instead of adding a wrapper layer. A wrapper would only keep the confusing names around.

Nothing about behavior changes. The null-to-exception path stays, the language checks stay the same, and the fallback order is still decided by the chain lists. Other code has to change with this. NetflixFonts needs its chain properties renamed to ArabicFallbackChain, ThaiFallbackChain and Core, and every other reference to the old names needs checking. CustomFallbackFont renames fallbackFonts to fontResources and uses FontLoadingStrategy.Blocking, so AndroidCustomFallbackTypefaceLoader has to follow. A test should check that an "ar" locale produces a FontFamily built from the Arabic chain, that "th" uses the Thai chain, and that any other language uses Core. It should also check that an unloadable resource still throws with the locale and weight in the message.